Submitting a customer satisfaction rating fails whenever the backend answers with a successful status but no body, such as a no-content reply. The rating was accepted, so the call should complete normally and only report a backend error for genuinely unsuccessful responses.

Right now the `onSuccessResult` block in `DefaultCustomerSatisfactionService` returns the body only when `response.isSuccessful` and `response.body()` is non-null. A successful response with a null body skips that early return and falls through to `throw throwBackendException(response)`. The comments even say so. Callers therefore see a backend failure for something the server accepted. The likely case is a no-content status from the rating endpoint. I'll keep the body-returning path as it is, and inside the success branch add a fallback that returns `Unit` when the body is null. The throw is then reached only for non-2xx responses.

I'm not switching to checking for a specific no-content code. Any successful bodyless reply should count as completion. The task's result type presumably allows `Unit`, which still needs confirming against the retrofit service signature. Tests should cover three cases: a 2xx response with a null body completes, a 2xx response with a body returns it, and a non-2xx response still fails with the backend exception.